In left-handed mode, spreading two fingers horizontally to resize the keyboard and grid pair makes them shrink, and pinching makes them grow. That is the reverse of right-handed mode. A pinch-spread should grow both panels in either orientation, with the outer edges moving outward.

In the pinch handler of CropView, the non-mirrored branch moves secondaryRect.left by minus half of xDiff and primaryRect.right by plus half of xDiff, so a spread pushes both outer edges outward. The mirrored branch changes the other outer edges, secondaryRect.right and primaryRect.left, but it uses the same signs as the non-mirrored branch: right minus, left plus. In the mirrored layout those edges face the opposite way, so a positive xDiff pulls them inward and the pair shrinks. The fix is to flip both signs in the mirrored branch, so that secondaryRect.right gains half of xDiff and primaryRect.left loses it. The vertical handling through primaryRect.bottom is already symmetric and stays as it is.

A test should turn on KEY_LEFT_HAND and open the crop view. It should spread two fingers outward over the keys rect, finish the crop, and assert three things. KEYBOARD_X_V should move left by the half-spread. KEYBOARD_WIDTH_V should grow by the same amount. CAN_W_V should grow too, clamped to the screen width minus the grid's left edge.